Our screen tests all lean on one shared helper in the test-support package. It sets up a fresh install, signs in against the test server, fetches a screen's data binding and its private bound views, catches the next activity started, and waits for asynchronous conditions. Its name still says it is about the start screens, yet the account, centre and main-screen tests use it just as much. Anyone reading or writing a test gets the wrong idea of what it is for. I want it renamed to fit its real scope, with no change in what any test does.

Today every screen test calls static helpers on `StartScreens` in the testsupport package: `freshInstall()`, `signIn(server, phone)`, `binding(activity)`, `boundView(binding, name)`, `nextStarted(screen)`, `openStarted(screen)`, `await(label, condition)` and `dialog(activity, type)`. The login test fits the name. `CenterActivityTest`, `AccountSafeActivityTest` and `MainActivityTest` have nothing to do with starting the app, and they use the same calls for signed-in screens, dialogs and started activities. So the name now undersells the class. It probably comes from when only the start flow had tests, and a reader looking for "how do I drive a screen in a test" would not think to look there.

I'll rename the class to `Screens` and change every call site by hand, one for one. I considered splitting it, with sign-in and install in one holder and binding, view and intent helpers in another. But the calls are used together in almost every `@Before`, and a split would add imports and choices for each test without making any single test clearer. I also considered keeping a thin `StartScreens` that forwards to the new class. The only callers are our own tests in the same source set, though, so a forwarding class would just be dead weight to delete later.

The rename has to reach every file that uses it. That means the helper's own source file and class declaration, plus every test that imports it: the centre, login, account-safe and main tests, and any other test files I still need to check. I'll search the whole test tree for the old name, including any place that names the helper as a string rather than as a type. A missed import fails at compile time, so it can't slip through quietly. A string reference would not fail that way, so I need to check for those too. The method names and their signatures stay exactly as they are, so the call sites change only in the class qualifier.

Behaviour must not move. The tests keep their assertions, such as the masked phone "138****0029", the streak of "2" and the honour count of "1" in the centre test, and the rows opening `IntroductionActivity`, `TrendActivity`, `HonorActivity`, `AccountSafeActivity`, `AboutActivity`, `FeedbackActivity`, `VipActivity` and the privacy `WebActivity`. If one of these breaks after the rename, something other than a name has changed.

No new test is needed, because nothing new is being tested. What pins this down is the existing suite compiling with no trace of the old name and passing with the same assertions it has now.